The now-playing track screen has three problems. The dimming overlay on the radio background image comes out wrong, because it uses a resource id where a colour value is expected. The progress bar and elapsed/total times throw when the server reports duration or progress as a decimal number, such as "183.5", instead of a whole number. Tapping next before any track is loaded still clears the track info and changes playback state. The overlay should show the intended colour, decimal timings should display truncated to whole seconds, and a skip with no current track should do nothing.

In onViewCreated the background ImageView gets setColorFilter(R.color.color_overlay_blur). That passes the resource id as if it were an ARGB integer, so the tint is whatever colour that id number happens to encode, not the overlay colour we define. I need to resolve the id to a real colour first. ContextCompat.getColor with the view's context does that and handles the themed and older-API cases, so I'll import it and not reach for getResources().getColor, which is deprecated.

In the track-info parsing, duration and progress come from the radio JSON as strings. "nan", "infinity" and "false" are already mapped to 7200 and 0. Everything else goes to Integer.parseInt, so a value like "183.5" throws NumberFormatException, and the JSONException catch doesn't cover that. Switching to Double.parseDouble and casting to int accepts both integers and decimals and truncates toward zero, which is fine for a seconds display. Rounding isn't worth it: the bar max and the labels only need whole seconds. The cast also keeps the existing int-based setMax, setProgress and getDurationString calls unchanged. Truly non-numeric text still throws, so I'll update the nearby comment to name Double.parseDouble rather than pretend that case is handled. Double.parseDouble would also accept "NaN" and "Infinity" spellings, but the case-insensitive checks catch those first, so the cast never sees them.

For the skip handler, the code currently calls updateInfoUI(true), checks the stream, records wasPlaying, toggles playback and asks for the next track, all without checking that a track exists. If RadioHolder.getCurrentTrack() is null, I'll return right at the start, before any UI or playback state changes. It probably makes sense to look at whether the remote-skip path needs the same guard, but I'll leave that alone here.

Tests should pin down a few things. Duration "183.5" with progress "12.9" should give max 183 and progress 12, and the labels should show the matching duration strings. "nan" should still give 7200. A skip with no current track should leave the UI and the stream untouched. The background colour filter should use the resolved overlay colour, not the raw id.